The home screen still relies on an older set of helper classes: the user data manager, the dialog manager and its button listener, the logger and the request parameter type. Other screens and the network layer are moving to one shared set. As long as the home screen keeps its own copies, logging out or resetting the app from the home screen may not clear the same user state the request layer reads, and dialog callbacks may not match. The home screen should use the same shared classes as the rest of the app, with no change in behaviour.

Today HomeFragment takes its user state from app.core.UserDataManager. It uses that class to read the phone number for the Sberbank payment link and for the teko top-up and banner requests. It reads the account number for the blocked-account logout request. It calls resetManagers both after the logout result (request code 40) and from the dialog shown for a failed result. It also builds requests with network.RequestParams, logs through logging.Logger, and shows dialogs through dialogs.DialogManager with dialogs.DialogButtonListener, which the fragment itself implements. Each of these has a counterpart elsewhere in the project. SettingsFragment, MainActivity, RecoveryOtpActivity and NetworkResponseHandler each import a different mix of them: app.core.AppDataManager, core.UserDataManager, app.dialog.*, app.util.Logger, app.request.RequestParams and so on.

The real risk is the user-data singleton. NetworkResponseHandler resets its manager in resetApp and adds the user id to outgoing requests whenever getUserId is not null. If the home screen resets a different singleton on logout, the request layer could keep sending a stale user id. That is probably the most visible effect of the split. So I am pointing HomeFragment at core.DataManager, the same class the network layer and the other screens are switching to. That way getPhoneNumber, getAccountNumber and resetManagers all act on one instance.

I could leave the old classes in place as thin wrappers that forward to the shared one, and avoid touching callers. I prefer to change the imports directly. A wrapper keeps the old names alive and invites new code to use them again. A swap in every caller also means the compiler catches anything left behind. The call sites keep the same method names, so apart from the class name, each use stays as it is.

Dialogs need care. The fragment passes an anonymous DialogButtonListener to DialogManager.show and also implements DialogButtonListener in its class declaration. Both have to come from the same dialog package, or the show call will not accept the listener. I am moving both together. DialogListener2 and VoucherDialog stay in the dialogs package. I still need to check that VoucherDialog, and anything else that calls back into this fragment, does not expect the old button-listener type. The same goes for RequestParams: DefaultRequestParams.create() and NetworkResponseHandler.sendRequest / sendRequestDefault must agree on app.network.RequestParams. For the logger, I need to confirm that log.Logger offers the static debug method the fragment calls.

Other places must change as well. The shared manager must provide getAccountNumber, which HomeFragment uses for the blocked-account logout. SettingsFragment sends getPhoneNumber for its logout, so I can't assume every caller already depends on that accessor. I should also check that no other file still imports the old manager, logger, dialog or request classes. Once nothing refers to them, they can probably be removed.

Tests should pin down three things. After the logout response is handled on the home screen, the shared manager is reset, and a following request no longer carries the user id. The teko top-up and banner requests still carry the phoneNumber value from the shared manager. The blocked-account path still sends phoneno from the account number. A build check should also prove that the fragment compiles against the shared dialog types, and that its dialog callbacks still fire.